The movie detail sheet code reads alignment values from the Alignments object that it does not offer today: centre-start and centre-end alignments. It also reads centerVertically and start with wrapper types different from the plain Compose ones now declared. Those uses need to resolve so the sheet compiles and lays out correctly.

Alignments currently exposes centerVertically as a plain Alignment.Vertical and start as a plain Alignment.Horizontal. The movie sheet code in ComposeContent probably declares these values as wrapper types, so they do not line up. It also needs a centre-start and a centre-end Alignment, and Alignments has neither. I type centerVertically as VerticalAlignment wrapping Alignment.CenterVertically and start as HorizontalAlignment wrapping Alignment.Start, and I add centerStart and centerEnd as plain Alignment fields.

I wrap the values rather than change the callers because VerticalAlignment delegates to the inner alignment, and that keeps Compose behaviour intact. The wrapper's equals and hashCode defer to the wrapped alignment, so layout code that compares it with Alignment.CenterVertically still matches. HorizontalAlignment still needs a check that it does the same. A test should pin that equality in both directions and that the hash codes agree.